When the admin matchmaker screen loads its vendors, the timeout guard is armed before the vendor fetch has actually been started. The timeout should only ever apply to a fetch that is already running, so it never acts on a task that has not begun or failed to launch.

Right now the method builds GetMatchMakerVendorsAsyncTask, creates the TaskCanceler for it (along with the progress dialog pd), posts it with handler.postDelayed using Utils_Main.ASYNC_TIMEOUT_AFTER_X_MILISECONDS, and only then calls execute with strUserID, "50" and "0". The comment says the canceler runs after the delay whether or not the task has finished. So the guard exists before the task it watches has been launched. If execute throws, the canceler is still queued and will later act on a task that never ran, probably dismissing pd as well. It also depends on TaskCanceler's constructor not inspecting the task's state, which I still need to check.

The simplest fix is to start the task first and then create and post the canceler. I keep the argument comment next to the execute call so the meaning of the user id, limit and offset stays clear. I prefer this over adding status checks inside TaskCanceler, because that would affect every other screen that uses it. A test should confirm that the canceler is posted only after execute has been called, and that it still fires after the configured delay when the task is slow.